When a very large image is decoded, the estimate of how much memory the bitmap needs can come out wrong. The width × height × bytes-per-pixel product overflows int and wraps, so the later comparison against free heap headroom is made with a bogus number. The estimate should be correct for any image size.

Right now `requiredMemoryForBitmap` is declared long, but `aImageWidth * aImageHeight * bytesPerPixel(...)` is evaluated entirely in int arithmetic and only widened at assignment. Dimensions in the tens of thousands times four bytes per pixel go past the int range, and the result wraps to a small or negative value. The existing comment even admits this. That wrapped figure is then compared with `maxMemoryPerDecode`, which is `maxMemory()` minus `totalMemory()`, so a huge bitmap can look like it fits.

The fix is to cast the first operand to long, so every multiplication happens in 64 bits. Changing the parameter types or using Math.multiplyExact would be heavier than needed, since long has plenty of room for any realistic dimension product. The comment about wrapping should also go, keeping only the 1000 × 1000 ARGB_8888 = 4,000,000 example.

A test should feed dimensions whose int product overflows. It should check that the computed requirement equals the true product and that such an image is treated as exceeding the headroom.